A group's extraInfo is typed as the generic ModelBase, so code cannot reach group-specific extra fields without casting, and stored values are read back only as that base type. Groups should expose and persist a properly typed group extra-info object, both in the database column and in JSON.

Today GroupEntity keeps extraInfo as a ModelBase. It is persisted through StateColumnConverter, which serializes with Gson and reads back with fromJson(str, ModelBase.class). Any caller wanting group-specific data has to cast, and a read from storage only produces a ModelBase. That probably drops whatever the JSON holds beyond the base fields. I could leave the field generic and cast at call sites, but that keeps the lossy read. Typing the field, its setter and getter, and the converter to GroupExtraInfo fixes both problems in one place. The location record gets the same treatment with LocationExtraInfo, which means callers such as WileConfigHandler3 switch to getBleMesh.

Null handling in StateColumnConverter stays the same: a null object maps to null and back, and a value of the wrong type makes the cast throw. I still need to check that no other column uses StateColumnConverter for a non-group type. I also need to update every setExtraInfo caller that passes a plain ModelBase, along with ScenarioListCallback's generic type. A test should round-trip a group with populated extra info through the converter and through Gson JSON, confirm the fields survive, and confirm that null stays null.